When a banner ad's first request fails, the failure is reported to the app's listener and the banner is done. But if the host activity is later paused and resumed, the banner's refresh countdown starts again, and when it fires, the banner requests a new ad. The app has already been told this banner failed, so the fresh request and its callbacks arrive unexpectedly. A banner that failed its first request should stay idle through pause/resume cycles: no further loads and no further listener events. A regression test should lock this behaviour in.

In BannerAdHandler, startRefreshTimer is the single place that schedules the next banner refresh. It has three guards. It returns when refreshInterval is zero or negative, when the page has paused it, and when a countdown is already running. Nothing checks whether the handler has already been released. When the first request fails, the handler is released, but a later resume still calls startRefreshTimer. Since the interval is positive and no countdown is running, the timer is scheduled and a fresh load goes out on a handler the app thinks is finished.

My fix is to add isReleased() to the first guard, next to the refreshInterval check, so a released handler never schedules a refresh. I am choosing the timer entry point over the resume path because startRefreshTimer is the one place every scheduling route goes through. Guarding there covers resume and any other caller. Guarding only in the lifecycle callback would leave other routes open. The comment above the guard should be updated to say there are now four conditions. I still need to check that isReleased() on the base AdHandler is actually true after a failed first request and not only after an explicit release. The test will show whether that holds.

To test this I need a banner platform loader that does something predictable. I'll add a test BannerAdLoader under the coretest adapter package. It posts its answer to the main looper, fails for any pos id starting with "fail" and succeeds otherwise, and records every platform pos id it is asked for in a static LOADS list so the test can count requests. The "core_banner_fail" config presumably maps to such a pos id with a refresh interval of 30 s. That needs confirming in the test config.

The test builds an activity with a controller, clears LOADS, loads the banner and idles 2 seconds so the failure is delivered. It then pauses and resumes the activity and idles 90 seconds, which is several refresh intervals. It asserts that the listener saw only "failed -20005" and that LOADS holds exactly one entry. The -20005 code comes from the SDK mapping the platform failure, so I should verify that value before relying on it.